The DAO accessors on RoomDatabaseHelper have misleading names. sliderDao returns the advertisement DAO, advertiseDao returns the news DAO, and importantNumberDao returns the developer-info DAO. Callers and tests read as if they touch the wrong table, which invites bugs. Each accessor should be named after the DAO it returns.

Right now RoomDatabaseHelper exposes twelve abstract DAO accessors whose names match almost none of their return types. AdvertiseDao comes from sliderDao, GalleryDao from villageDao, and MemberDetailDao from eventDao. DevelopByDao comes from importantNumberDao, while ImportantNumberDao comes from parivarDao. NewsDao comes from advertiseDao. The swap is dangerous because some names collide across the mapping. After a rename, advertiseDao, galleryDao, importantNumberDao and newsDao exist both before and after but return different DAOs. For those, the compiler only catches a stale call where the methods the caller uses don't exist on the new DAO type, so I can't lean on it alone. I'll rename every accessor to match its DAO type rather than add aliases, because keeping the old names would preserve the confusion.

Then I update every caller. That covers SplashActivity, HomeFragment and Adverties_List, plus HomeAndAdvertTest, SyncTest, FamilyTest and DrawerAndAboutTest, where sliderDao becomes advertiseDao, contactDao becomes parivarNameDao, and importantNumberDao becomes developByDao. Other files probably call the old names too, and each one needs a careful look given the overlaps. The existing tests should keep passing unchanged in behaviour. For example, advertisement counts of 2 after sync, and the developer record is present on the About screen.